The share sheet on the community job detail page shows every app button, including ones the page does not handle, such as copy link. It should show only the share targets the page supports (WeChat is one), so users do not tap a button that does nothing.

The test already opens a job detail page for job 100 and checks that a reply names the person it answers ("插花师Lily"). What it does not yet cover is the share sheet reached from R.id.ll_share. The dialog offers a row of image buttons, and some of them, like imgbtn_share_copy, probably have no handler on this page, so tapping them does nothing. I want the test to click ll_share, take the newest dialog from ShadowDialog.getLatestDialog(), and check which buttons appear.

There are two checks. imgbtn_share_weixin has visibility VISIBLE, and imgbtn_share_copy is not shown. For the copy button I use isShown() and do not compare against GONE, so the test passes whether the page hides it with GONE or INVISIBLE, or hides a parent instead. The test asserts only what the user sees and not how the hiding is done. I still need to look at the code that builds the sheet to confirm that this page's share setup is where the hiding belongs.